When business translations are copied to a target tenant, the lookup for existing rows with a given TranslationId in the table matches rows from every tenant. Copying into one tenant must only see and affect that tenant's own translation rows, not other tenants' data.

For each translationId, the loop builds a filter Document with only TranslationBaseTable set to this.table and TranslationId set to the id. It then opens an uncached connection for toCtx and runs a query through NwDbQueryStatementLowLevelBuilder. The existing comment says plainly that the filter has no tenant stripe, so it matches rows across tenants. Because tenancy is skipped at this low-level builder, nothing else scopes the query, and any rows found may belong to other tenants.

The narrowest fix is to add nwTenantStripe set to this.toTenant to the filter itself. I prefer that over turning tenancy back on in the builder, because that would probably change how the rest of this low-level query behaves. I also need to rewrite the comment so it explains why the stripe is added explicitly. A test should seed two tenants that share a table and TranslationId, then check that only the target tenant's row is matched.